When the splash/jump screen's network request fails, the user sees the network error toast and is then left on that screen, because no countdown ever starts. On failure the screen should move on right away. Resuming the screen should also not leave two countdowns running at once.

Right now the error consumer of the request only prints the throwable and shows the toast "网络连接出错，请检查网络连接状态". The countdown is driven by what=1 messages to `handler`, and on first launch `JumpType` is 0, so the resume path sends nothing. It relies on the network response to start the countdown, and a failure therefore leaves the activity with no way to leave. I'll have the error path send a what=1 message with obj 0, so the handler's final tick, probably its leave-at-zero branch, fires at once. This reuses the existing leave logic rather than duplicating a navigation call. I still need to confirm that the handler treats obj 0 as "leave now".

The resume path sends a what=1 message with the saved `time` when `JumpType != 0`. If a tick is already queued, two chains would count down together. I'll call `handler.removeMessages(1)` before posting, so only one chain exists. A test should check two things: a failed request leads straight to the leave path after the toast, and repeated resumes produce a single countdown with no double navigation.